The additional-fields session code is hard to read and review. Field types are checked against bare numbers (1 through 7), so you have to remember which number means text, date, lookup, boolean and so on. The singleton's static field has the same name as its class, which makes the code confusing to read. The task responses are also cast to a list type even though the call already asks for that type.

I want the type checks written with meaningful names and the singleton field given an ordinary name. Validation and session behaviour must stay exactly as they are.

Right now `SessionAdditional` holds its singleton in a static field also called `SessionAdditional`. Inside `getInstance` and `ClearSession`, that name could mean either the class or the field, and a reader has to stop and work out which one it is. Behaviour is simple. `getInstance` creates the object lazily, and `ClearSession` nulls the field, so the next call builds a fresh one while any reference a caller kept still holds the old data. Renaming the field to `instance` leaves all of that unchanged.

The bigger readability problem is the validation loop. The first pass queues a "0" `AdditionalFieldData` for every type 5 field with no value. The switch then validates mandatory, mandatory-esp or min-value fields by type. 1 and 4 need a non-empty `ValueField`. 3 needs a non-negative lookup id. 2 checks `ValueField` or `ValueDateField` depending on `IsBasic`. 7 checks only advanced fields. 6 strips commas and compares against the minimum. 5 rejects null or "0". None of those numbers say what they mean. I'll replace them with named constants in `Values`: `ADDITIONAL_FIELD_SHORT_TEXT` for 1, `ADDITIONAL_FIELD_DATETIME` for 2, `ADDITIONAL_FIELD_LOOKUP` for 3, `ADDITIONAL_FIELD_LONG_TEXT` for 4, `ADDITIONAL_FIELD_BOOLEAN` for 5, `ADDITIONAL_FIELD_NUMERIC` for 6 and `ADDITIONAL_FIELD_TEXT_RICH` for 7. `GcmBusiness` is getting the same treatment for its 9000 request code, so `Values` is the natural shared place.

Naming the constants alone would not be enough, because the switch has a hard requirement. Case labels must be compile-time constants. Each constant has to be a `static final int` with a constant-expression initialiser. A computed value or an enum would not compile as a label for an `int` switch. An enum would also force a conversion on `field.Type`, which comes straight from deserialised JSON. Plain int constants keep the data model untouched and change nothing at runtime. The values also must not collide. Two constants that share a number would make duplicate case labels, and the compiler would catch that.

The four list-loading callbacks cast the result of `getResponse(new TypeToken<List<AdditionalField>>(){}.getType())` to `List<AdditionalField>`. If `getResponse` is a generic method returning `T`, the cast is redundant and only adds noise. Before I drop it, I need to look at the signature. If it returns `Object`, removing the cast breaks compilation. Either way the runtime check is the same unchecked one. The `fields.size() > 0` guards stay as they are, and so does the fact that a null response would still throw there. I'm not touching that behaviour in this tidy-up.

Around this code, the comments still say "type 5" and "type 7". They stay accurate because the numeric values don't change, though I may reword them later. I'll also check for other places in the project that compare `Type` against these literals, such as form rendering. Ideally they use the same constants so the meaning lives in one place. The related renames in `AdditionalFieldController` and `GcmBusiness` follow the same aim: lowercase parameter names and fixing `contex` and `gcmRegistre`. `gcmRegistered` is a public field, so every reader of it has to be updated in the same change.

A test should pin the mapping, so that each constant equals its old number from 1 to 7 and a typo can't silently reroute validation. It should run the validation over one mandatory field of each type, with both empty and filled values. That includes the basic-versus-advanced split for types 2 and 7, the comma-stripping minimum check for type 6, and the "0" placeholder rejection for type 5. It should also confirm that `getInstance` returns the same object on repeated calls and a different one after `ClearSession`.